The portfolio screen has fallen out of step with the interfaces and helpers it depends on. The callbacks it overrides for row refreshes, end of refresh and sort changes, the way it registers with the services and the adapter, and the way it sets the tablet title no longer match what those collaborators now offer. The fragment should match them again. Rows must still redraw on updates, the pull-to-refresh spinner must still stop, sorting must still reorder holdings, and alert and item events must still arrive. It should also detach cleanly on teardown.

Today PortfolioFragment overrides refreshRows, onRefreshComplete and onSortChanged, all marked @Override. It wires the adapter with setItemEventListener for item events and setListener for alerts. In createContentView it calls getServices().register(this), and in logPortfolio it sets the title through a host field when AbstractBaseApplication.isTablet is true. The bodies of these methods do the right work: posting the row refresh to the recycler view, posting the spinner stop to refreshLayout, and resetting to portfolio.getHoldings() on a NEUTRAL sort. What has drifted is the names they are reached by.

The listener contracts probably now call these callbacks onUpdated, onClosed and onSort. The @Override annotations make every mismatch a compile error rather than a silent missed callback, so I rename the three overrides and keep their bodies as they are. The services object probably now takes addListener instead of register. The host field should give way to getActivity(). The adapter seems to have folded its two setters into an overloaded setListener, one taking an AdRecyclerAdapter.ItemEventListener and one taking a PortfolioAdapter.AlertListener.

That overload is the part that needs care. The fragment implements both listener types, so setListener(this) is ambiguous, and so is setListener(null) in teardown. I cast at every call site: to ItemEventListener when wiring item events in createContentView, to AlertListener when wiring alerts, and to ItemEventListener for the null in teardown. I could instead ask for distinct method names on the adapter again. But the adapter is shared, and explicit casts keep the decision local and make each registration read plainly.

On edge cases, getActivity() can return null if logPortfolio runs while the fragment is detached. Whether every caller runs it while attached still needs a look before I rely on it. Teardown removes the settings listener and clears the adapter listener, recycler view and scroll listener. Whether the services registration made with addListener has a matching removal elsewhere in teardown is worth confirming too. Teardown only clears the item-event listener, so the alert listener presumably stays referenced until the adapter itself is nulled right after. That is unchanged behaviour.

A test should check that an update notification reaches the fragment and triggers the posted row rebind. It should check that the close callback stops the refresh spinner, that a NEUTRAL sort restores the portfolio's own holdings order while other directions reorder only the adapter, and that item clicks and alert events both reach the fragment through the right overload. Finally, after teardown, the adapter should hold no item-event listener.